Deleting the last saved profile from the list leaves a stray trailing '#' in the stored profile settings, e.g. "A@1#B@2" becomes "A@1#". Later deletes and additions then work on a malformed string. Deleting the last entry should leave a clean list with no trailing separator.

Saved profiles are stored as one string of entries joined by '#'. On delete, `profiles` is built with `split("#")`. If `profiles[position] + "#"` occurs in the string, that branch handles the entry. If only one profile exists, "no_settings" is written and the empty view is shown. Otherwise the entry is the last one, and today I replace just `profiles[position]` with "", which keeps the '#' before it. The current comment excuses this because `split` drops the trailing empty string. But the leftover "A@1#" now contains "A@1#", so deleting A probably goes through the first branch and leaves an empty string instead of "no_settings". Appending a new profile may also produce "##".

I remove `"#" + profiles[position]` so the last entry goes together with its separator. When this branch runs, the entry is not followed by '#' and at least two entries exist, so a preceding '#' is always there. I also update the comment to match. A test should check that deleting B from "A@1#B@2" gives "A@1", and that deleting A next writes "no_settings".